The concession terms screen still builds its card summary through older helpers and data names that the other concession screens have already left behind: its own state-check utility, its own summary section type and summary builder, and older names for the loading indicator, the consumer list and the alternative address. These are being retired, so this screen needs to match the rest. The card it produces should look the same as before: one address section, an alternative address only when it is set and differs from the main one, and one row per consumer. Missing card, address or consumer data should go through the app's shared error reporting, like the other concession screens.

Right now `ConcessionViewModel` does two things. On construction it starts loading through `executeWithLoading$default`, passing `getViewModel().floatingCardJob` as the loading indicator and a `CardTypesCollector` for card types. In `buildCardSummary` it checks the concession card, the address and the consumers with `StateChecks.requirePresent`. It then builds one `PaymentConsumerSummary` per `Utility`, decides whether to show `alternativeAddress`, wraps everything in one `FormattedAddressWithData` section, and hands the result to `PaymentTypeSummaryBuilder.buildSummary$default` with `SummarySection.CardType`.

The need comes from the neighbouring collectors and state builders. `ConcessionsFlowCollector` and `BuildDetailsState` have moved to the `app.ui.modifiers` mappers and to `DashboardTarget`, and `BuildDetailsState` and `EvroTecStateUpdate` use `ErrorReporter` for missing-field reporting. They also use the new accessor names on the models, such as `isProcessing()` and `getConsumers()`. This view model is still tied to the old `checks`-style helper and to field names the state objects no longer have. So I'll switch it to `ErrorReporter.reportIfMissing`, `DashboardTarget.CardType` and `PaymentMethodMapperKt.createConcessionCardItem`. I'll also move to `getFloatingCardIndication()`, `getUtilities()` and `addressAlt`. Writing a local adapter around the old builder would leave two ways of making the same card, and the point is that all concession screens share one.

I want the behaviour kept as it is. The arguments to the builder keep their order: card, resources, `termsRepo`, `cardTypes`, section, message, sections, `isEnabled`, `isSelected`, and the same default mask 336. I'm assuming `createConcessionCardItem` reads that mask the same way the old builder did, and I should confirm it. The alternative-address rule stays: it shows only when `a2_2.m` accepts the value and it is not equal to `address`. Otherwise it is null. The rows list is still sized from `M8.p_2.q(consumers)` before filling. The one semantic change to look at is the checks. `requirePresent` sounds like it may have thrown, while `reportIfMissing` probably reports and goes on. If a null consumer list then gets through, `consumers.iterator()` would fail. I need to check what `reportIfMissing` does on null, and whether these three fields can really be null at this point.

The accessor renames have to line up with the state classes. `ConcessionFlowState` needs `getUtilities()` and `addressAlt`, and the parent view model needs `getFloatingCardIndication()`. Those changes go with this one and need checking so they compile. I'll leave the error-report label "ConcessionFlowState.consumers" as it is, even though the getter is now `getUtilities()`, so the reported keys stay the same as before.

Tests should fix the rendered output. They should cover: one consumer row per utility, in order; the alternative address dropped when it equals the main address or is blank, and kept when it differs; exactly one address section; and `isEnabled`/`isSelected` passed through to the summary. A further test should give a state with a missing card, address or consumers and assert that `ErrorReporter` receives the expected field label. It should also record whether building goes on or stops, so the new check behaviour is pinned down either way.